The video list adapter, along with the other adapters and fragments, is full of redundant view casts on findViewById results, such as casting to ImageView or TextView, or casting the holder to VideoViewHolder just to reach itemView. Lint flags all of these. There is also an empty branch for view type 2 in onBindViewHolder that does nothing. This noise hides real warnings and makes the binding code harder to read. I want the code tidied so these warnings go away. Rows, the more-options dialog and the detail dialog must behave exactly as they do now.

Inside onBindViewHolder, the video row branch posts a Runnable through a Handler. The Runnable looks up the thumbnail, the more-option icon, the name, size and duration text views, and the two relative layouts. Each lookup is written as a cast of a cast: the holder is cast to VideoViewHolder, its itemView is read, and the findViewById result is then cast to the concrete widget type. The more-options dialog does the same for its five LinearLayouts (share, hide, unhide, delete, and the detail entry whose id is privaterenameLayout). The detail dialog does it for its six TextViews. After the video branch comes an else-if on getItemViewType() == 2 with an empty body.

Most of these casts are pure noise. itemView is a public field of RecyclerView.ViewHolder, so the cast to VideoViewHolder adds nothing; holder already exposes it. View.findViewById and Dialog.findViewById are generic in the target type, so the variable declaration supplies the type and the explicit cast is redundant. That generic signature depends on the compile SDK being at least API 26. This project probably compiles against that already, but I want to confirm it in the Gradle config before relying on it. The empty type-2 branch is dead code: whatever view type 2 is, binding it does nothing today, and removing the branch keeps that.

I could silence the lint check with a suppression annotation, or leave the code alone. Neither fixes readability. I could also keep the VideoViewHolder cast and cache the views in the holder's constructor, which is the usual ViewHolder pattern. That is a real behavioural and structural change, though, and it touches the holder class and layout assumptions. I'd rather keep this as a pure cleanup with no runtime difference. So I'll drop the casts in place, keep every variable's declared type and its final modifier where it has one, and leave the Handler-posted Runnable exactly as it is.

For edge cases, the runtime behaviour of a wrong view type barely moves. With an explicit cast, a mismatched id throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails the same way. Inference only becomes awkward when the result is passed straight into an overloaded method. Here every lookup is assigned to a typed local, so there is no ambiguity. Missing ids still return null and still fail at first use, as before. The tab check on MainActivity.viewPager, which picks unhide over hide, is unaffected.

The same pattern appears elsewhere, and I'll clean it consistently. VideoListAdapter2 has identical row and dialog lookups plus an unused AdViewHolder local in its else branch. FolderAdapter, PrivateFragment and FolderFragment cast rootView or holder lookups, including the PercentRelativeLayout and MaterialLockView fields. Those field assignments infer from the field types, so they work the same way. Any other files with the same warning should get the same treatment so lint stays quiet project-wide.

There is nothing new to unit test, since behaviour must not change. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should cover four things: video rows still show thumbnail, name, size and duration; the more-options dialog shows hide or unhide depending on the current tab; the detail dialog fills all six fields; and non-video rows (view type 2, and the ad rows in VideoListAdapter2) still bind without crashing.